In KdcFailover.orderHosts, the list that collects the KDC hosts to try has the generic name arraylist, which says nothing about what it holds. Give it a name that reflects its role as the ordered result, so the method is easier to read, with no change in behaviour.

orderHosts splits the kdcs string with a StringTokenizer. Under the TRY_LAST failover policy, hosts found in failedHosts go into a separate failed list, the rest go into arraylist, and failed is appended at the end. Under any other policy every token goes into arraylist in its original order. The result is then turned into a String array. The name arraylist only repeats the type. Calling it ordered matches the method name and reads naturally beside the failed list, so the TRY_LAST branch reads as "ordered, then failed."

This is a local rename inside one method, so no other code depends on the name. I will rename every use, including the toArray call and its size argument, so that nothing still refers to the old name. The tokenizing, the policy check and the output ordering stay as they are. Any existing tests of host ordering under both policies should pass unchanged, and no new test is needed for a rename.